In the notification sync, the set of ids received from the server is named `addedInts`. It holds string ids, not ints, and it is used to decide which stored rows to delete. The name misleads anyone reading the delete step. The goal is a name that says what the set actually holds, with no change in behaviour.

In the notification sync, the code first puts the id of every received `NotificationItem` into a `HashSet<String>` called `addedInts`. It then walks `dbStore.getNotifications()` and calls `deleteNotification` for each stored row whose id is not in that set. The comment above this block already describes it that way: with {a, b, c} stored and {b, c, d} received, a is deleted. The name is the only problem. The set holds strings, and it holds the ids that were received, not ones that were added. A reader checking the delete condition could take it for a set of inserted rows.

I'll rename it to `receivedIds` at the declaration, the fill loop and the `contains` check. Nothing else references it, so the logic is untouched. The same cleanup is happening in other activities, such as the `DbStore` locals and the request codes, so this one stays a pure rename. Existing sync behaviour, including deleting stale rows, should be unchanged. That needs only a compile check, not new tests.